The code is full of casts that do nothing. Results of findViewById are cast to Button or ImageButton, and float arithmetic and literals carry needless casts as well. This adds lint warnings and visual noise. The goal is cleaner code that compiles to the same behaviour, with no casts that serve no purpose.

In Main's setup, m_btnOk, m_btnExit and the local btnHelp are each filled by casting findViewById to Button or ImageButton. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. Lint probably flags it as a redundant cast. I drop the casts and keep the declared types, so the compiler still checks them and runtime behaviour stays the same. This probably needs the compile SDK to be at least the level where the generic signature exists. I should confirm that in the build config, because on an older SDK removing the cast would not compile.

The same cleanup applies to the other activities. ThankYouActivity's two buttons lose their casts. In ScaryScreen, the scale divisions keep only the leading float cast, because that alone promotes the division to float. Also, (float)1.0 becomes 1.0f. No test is needed beyond a build. A quick run that taps the ok, exit and help buttons confirms the views are still found and the listeners still fire.